The series special card displays its name, title, subtitle, operation label and operation content wrapped in literal quote characters. A title of abc shows up as "abc". When the server sends one of these fields as JSON null, the card receives the text null instead of having no value. These five fields should carry the plain string value, and a null field should stay unset. This matches how other string fields in the same parsing code are already read. The cardExpandInfo field must keep its current JSON form.

The parser for SeriesSpecialCardInfo reads cardName, cardTitle, cardSubTitle, cardOperation and cardOperationContent with toString() on the JsonElement. That call serializes the element back to JSON, so a string primitive comes out with its quotes. A comment in the code already notes that this differs from the getAsString() calls used earlier in the method. A JSON null passes the jo.has() check and toString() turns it into the text null. That explains both symptoms: quoted labels and a literal "null".

I'll switch these five fields to getAsString() and also require !isJsonNull(), so a null leaves the field unset instead of being stored. I'm not changing cardExpandInfo, since it holds structured data that is probably parsed again downstream and needs to stay JSON text. I'll rewrite the stale comment to explain that split, because toString() is the tempting pattern to copy. Anything downstream that strips the quotes itself would now strip real characters. I need to search callers of getCardTitle and the other getters to confirm that nothing trims the first and last character.

There are edge cases. If a number or boolean arrives in one of these fields, getAsString() still returns its text. An object, or an array without exactly one element, would throw, though, so I should check whether the surrounding code catches that, or accept that it would be malformed input. Tests should cover a quoted string becoming bare text, a JSON null leaving the field null, a missing key leaving it null, and cardExpandInfo still round-tripping as JSON.